The letter-video screen (ZimuMainActivity) still uses the old preferences helper, the old JSON helper and old ApiClient call names, and it still sends locked letters to the demo Alipay screen. Other lesson screens, such as the pindu and phonetic ones, already use the shared preferences and JSON utilities, the renamed word-list calls and the QR-code payment screen. The letter screen should do the same, so it builds against the current core modules and matches its siblings. The visible behaviour must not change: the same letters load, the first three play freely, and locked letters open the payment screen.

Today ZimuMainActivity reads the stored units, book and user id through PrefUtil. It parses the book with JsonUtil.parseObject and the unit list with JsonUtil.parseArray, both from core.util.json. If there are stored units, it takes the last Payload for the title and unit_id. It then asks ApiClient for words with getWordsByUser in night mode, or getWords otherwise. In init it plays a letter if the book is active, the stored book status is "1", the position is below 3, or autoLogin is set. Otherwise it starts PayDemoActivity. The adapter uses the same condition to decide whether a row shows its VIP overlay.

The cause is plain. The neighbouring activities have moved to app.reader.mainAttrIds.utils.SharedPrefsUtils and app.util.json.JsonUtil. That JsonUtil names its methods fromJson and parseJson. They also call ApiClient's getWordsUnitSilent and getWordList. The packages this file imports are on their way out, so it has to follow. I could add thin forwarding wrappers under the old names instead, but that keeps two vocabularies alive. PinduMainActivity and PinduListActivity make the same substitutions directly, so I'll do it the same way. The arguments stay as they are: the user id and unit_id for the night-mode call, and unit_id with 0 for the other.

The payment redirect goes to PayByQrcodeActivity, as PinduListActivity now does. I'm keeping the gating condition itself exactly as it is, in both init and getView. The list overlay and the tap result have to keep agreeing. PinduListActivity comments on that for its own pair of checks, and it applies here too. Changing one without the other would show an unlocked row that opens payment, or the reverse.

Two edits go beyond renaming. First, the local cache lookup in init builds savePath from MyApplication.audioDir instead of videoDir. I need to confirm the download path writes into that same directory. Otherwise the File.exists check never finds a cached file and every play goes through the proxy URL. It would still play, just without the cache. Second, the word-list handler now stores unit_title through setSessionId instead of setUnusedOption9. init reads getSessionId both for the cache path and for the proxy filename. So I need to check what the handler puts into the session id earlier in the same loop, and what FilmPlayOnActivity and the player expect from that field. That way I know this assignment gives the intended path and filename.

The edge cases stay as before. An empty unit_str skips the request and the controller setup. A null or empty parsed list leaves the title and unit_id unset. A null or empty session id skips building the URL. I'm assuming the new parseJson still returns null or an empty list on bad input, as parseArray did, and that fromJson returns null in the same cases as parseObject. The book.isActive() calls depend on that, so I'll check it in the JsonUtil source.

For testing, I'd stub SharedPrefsUtils with an inactive book and a status other than "1". Positions 0 to 2 should play and position 3 should start PayByQrcodeActivity. The adapter should show the VIP layout for rows 3 and up only when autoLogin is off. I'd also check that nightMode picks getWordsUnitSilent with the stored user id and otherwise picks getWordList with unit_id and 0. Finally, a file placed under audioDir with the expected name should be used in place of the proxy URL.